The base class every scene extends is still named GameScene2. The "2" says nothing about what the class is, and it is easy to confuse with GameScene, which is actually a SceneManager subclass. Anyone reading SceneManager, the scene subclasses or the test harness has to keep in mind that GameScene2 means "one scene" and GameScene means "the manager". I want the per-scene base class to have a plain name that says what it is. The rename should not change behaviour, and every scene, the manager, comments and tests should refer to it consistently.

SceneManager keeps a fixed-size array of GameScene2 references, sized from maxScenes. addScene puts a GameScene2 into a slot, silently ignoring out-of-range indexes and replacing whatever was there. getScene returns GameScene2 or null. switchScene and sendMessage work on the result of getScene. A comment in setScreenSize refers to GameScene2.setScreenSize for the scale formula. None of this logic is wrong. The problem is only the type's name, which sits next to GameScene, the SceneManager subclass, and reads as if it were a second version of that class.

I'm renaming the base class to Scene and moving it to a file of that name. Its constructor becomes Scene(ApplicationMain, ActivityMain). The class doc comment, which already says it is "Base class for one scene", stays as it is. I considered keeping GameScene2 as a deprecated subclass or alias so callers could move over gradually. Java has no type aliases, though, and an empty subclass would leave two names in circulation. That is exactly the confusion this change is meant to remove, so I'm doing a straight rename everywhere.

In SceneManager, I change the scenes field, the array allocation, the parameter of addScene, the return type of getScene, the locals in switchScene and sendMessage, and the comment that names the formula's source. No index checks, ordering or null handling change. The onShow-before-currentIndex behaviour that switchScene documents also stays the same. Elsewhere, every subclass changes its extends clause: the preloader, tutorial, help, park game, main menu, build menu, building panel, HUD, zone picker and drag-scroll scene. GameScene's locals and its loadBitmap comment change too. The test harness, the scene helpers in the park, social and menu tests, and the Probe class in GameSceneTest need the same treatment. Reflection in the harness uses getSimpleName on concrete subclasses, so it should not be affected. I'll still grep for any remaining "GameScene2" text, including string literals.

No new behaviour needs pinning down. The existing GameSceneTest probes and the scene tests should compile against Scene and pass unchanged. That confirms slot dispatch, touch consumption and draw ordering come through the rename intact.